The page-index code reads poorly. Its loader takes a "pageId" that is really a juz' number, and stores juz' objects in something called a page cache. Single-letter and misleading local names make the deserialisation loop and the page-lookup heuristic hard to follow, and getRange's parameters are named for the wrong concepts. I want the names in this class, and in the related model classes, to say what they hold, so the next person can reason about the juz'/page/line/word structure without decoding it. Behaviour, the resource format and serialised state must not change.

Today loadPage takes an int called pageId, formats it as "c%02d" and uses that name both to open the resource and as the cache key. What comes back, and what sits in pageCache, is a whole Juz. The body then reads a count of pages into "pages", builds each Page as "sp", each Line as "li" and each Word as "w", using "lines" and "words" as the counts. Those counts share names with the lists on Page and Line, which makes the loops read as if they iterate collections when they iterate integers. The linking pass that sets previous and next also uses "w".

The lookup method that decides which page an ayah starts on is worse. It stores word.previous in a local called lastWord, while loadPage uses lastWord for a different idea, the word most recently linked. It calls pageBounds.startSura "sectionW", calls the word's left coordinate "wordBounds" and calls the result "markerPos", though the value is a percentage compared against 5. The comment's worked example (130, 100, 600 giving 5, so the found page is used) only makes sense once the names line up with it. I will rename these to previousWord, pageLeft, wordLeft and percent, so the formula reads as what it computes. The arithmetic, the `order + 1 < lineCount` test and the `> 5` threshold stay exactly as they are.

At the end of that branch there is an `if (result != null) return result;`. By that point result has already been used to call findWord, so the check can never be false. A plain return says the same thing more honestly, and behaviour does not change. In isInRange, "from/fAyah/to/tAyah" become fromSura/fromAyah/toSura/toAyah. The packing into sura * 1000000 + ayah and the inclusive comparison stay untouched. getRange currently names its indices page and range, yet it indexes sectionRanges[...][... - 1], so the first index is a part and the second a 1-based section. I will rename them to part and section and fix the javadoc to match.

I am renaming the cache field to juzCache but keeping the PageLruCache type. Renaming the type is a wider change that touches other callers, and the field name is what misleads readers of this method. The field is private and transient, so it is not part of the default serialised form. The rename probably has no effect on stream compatibility, including a computed serialVersionUID, since private transient fields are left out of it. I would still check whether the class declares one. Method signatures keep their types and order, so callers of loadPage and getRange need no changes. Only positional arguments are involved.

The same sweep covers the model classes: compareTo in Page, Juz, Line and LinkPart uses "other"; the find methods use line and word; and Page's findFirstMarked and findWord drop a result variable that was always null and return null directly. ReferenceType.fromCode gets a meaningful parameter name, and Tagged's column setup stops reusing the field names for locals. None of these should change semantics, including fromCode returning null when nothing matches.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. Calling loadPage twice with the same id should return the same cached instance. Words across pages should be linked, with the first having no previous and the last no next. The lookup should return the preceding word's page at 6 percent and the found page at exactly 5. isInRange should include both endpoints, and getRange should treat section 1 as the first entry.